After the farm surface changes size more than once, taps stop landing on the right animals. A failed or repeated sound can leave the view ignoring taps for good. Leaving the About screen with the back key leaves its wait thread running. All three should recover cleanly.

In setSize the base is always 480 by 320. Positions that were already scaled once get scaled again from that fixed base on the next surface change, so tap targets drift. I'll scale from the last size scaled to, which is probably screenWidth and screenHeight, and fall back to 480 by 320 the first time. In the sound path, audioRunning is set even when setDataSource or prepare throws, and nothing then clears it. The afd is only closed on success. A reused MediaPlayer is never reset. When the surface is recreated, the old thread's player is dropped without release. So I'll reset before setDataSource, set audioRunning only after start, close afd in a finally, and release the old mp in surfaceCreated.

About's thread loops on active, and the back key probably never clears it. I'll also stop the loop on isFinishing() and make active volatile so the thread sees the change.

The tap test should emit a surface change before tapping and still expect the cat sound at the same point. The About test should press back, destroy the activity, and assert that every About inner thread has died.